Analytics calls for the marketplace-tab active-sync planner dialog still go through EventTracker. The rest of the app is moving to Analytics2. The dialog's close and CTA events should be logged through Analytics2 with the same event names and the same "is_from" parameter. That keeps analytics in one place.

In FragmentLambda's invoke, the close branch and the default (CTA) branch each build a Bundle with "is_from" set to "marketplace_tab". They log it via EventTracker.getDefaultInstance().logAnalyticsEvent under "active_sync_planner_dialog_close" or "active_sync_planner_dialog_cta_click", then return cl6.a. The same EventTracker call appears across many screens: editor, onboarding pre-trial fragments, co-plan dialogs, PDF import and reminders. All of them are being moved to Analytics2, whose getDefaultInstance().logAnalyticsEvent(bundle, name) has the same shape. I'll swap the receiver and leave everything else alone, because the event names and bundle keys are what the dashboards key on.

The import line for Analytics2 in this file still needs checking. I also need to confirm the EventTracker import can go once no other use remains. A test should check that each branch logs exactly once through Analytics2 with the same name and "is_from" value. It should also check that cl6.a is still returned.